The session helper that every screen and the API client use sits under an Android support-library package with a meaningless class name and one-letter members. Call sites such as the sign-in gate in SeriesActivity, the "my review" check, token-invalid handling and request header building all read like `b_2.x()`, `b_2.w()` and `b_2.a`, so it is hard to tell which check means "signed in" and which means "guest". I want this helper to live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Today the session state is reached through `b_2`, imported from `android.support.v4.media.session`. It exposes `x()`, `w()` and a SharedPreferences field `a`. Usage tells me what they are. In `SeriesActivity.onCreate`, the screen hands off to AuthActivity unless one of `x()` or `w()` passes. `fetchGuestToken` runs only when `w()` is true. MainActivity's `redirectToAuth` branches on `w()` to treat the user as a guest. So `x()` is the signed-in check, `w()` is the guest check, and `a` holds the token, uid and guest values. Why the class sits in that package and has these names is unclear, and it makes every caller harder to read.

I will move it to `app.common.Session` with `isSignedIn()`, `isGuest()` and `prefs`. A pure rename keeps the risk low. I could wrap `b_2` in a friendlier facade and leave the original in place, but then there would be two ways to reach the same preferences, and the odd package would still be imported everywhere. Renaming at the source means each caller changes only its import and its member names, and no logic moves.

Both Kotlin and Java call this class. PhotoActivity and MainActivity read the field directly as `Session.prefs`, and they keep their null checks that call `Checks.throwUninitialized("sp")`. So `prefs` must stay a plain static field visible from Java, not a Kotlin property exposed only through a getter. The callers I know of are SeriesActivity, ApiClient3, PhotoActivity and MainActivity, and more files probably refer to `b_2` too. I will search the whole project so no import of the old package is left behind. I will also update comments that name `b_2.a` or `b_2.w()` so they match the new names.

Behaviour must stay identical, and tests should pin that down. A user who is neither signed in nor a guest is still sent to AuthActivity, and the screen returns before any lateinit view is set. Reviews are marked "我的评价" only when the uid matches the stored uid, and a missing stored uid still matches nothing. An invalid token still resets ExposureTracker, clears the preferences and reopens AuthActivity. ApiClient3 still sends the Bearer header when the token is non-empty and otherwise sends X-Guest whenever a guest value is stored.